The hosted-screen test suite exercises many teacher-app screens, but it has no coverage for three location-based flows. The first is browsing same-city teachers on the map and in the paged list. The second is applying to join a nearby rental teaching point and then opening its page. The third is choosing a teaching address from the saved list or finding one by search. Regressions in any of these go unnoticed today. I want tests that drive each flow end to end against the fake backend and confirm that the user sees and gets back the right data.

The suite extends AppTest. It uses helpers such as open, click, login, started, recycler, waitForItems, idleUntil, waitForToast, result and assertStarted to drive activities under Robolectric. The existing tests stop at the teach-video screen's dial intent. The same-city teacher screen, the rental teaching screen, the teaching-location page and the two address screens have no coverage. The need is coverage, not a fix. I am adding three test methods plus the imports they need, including CustomBaiduMapView, ListView, LinearLayout and Site.

For same-city teachers, the map view fills in markers asynchronously. I wait with idleUntil until the map has a child, then click the first one. The popup adapter is a private field named popAdapter, and nothing public exposes it. Reflection is the cheapest way to check that clicking a marker fills the popup with teachers. I accept that this couples the test to the field name. Then R.id.btn switches to the list. I expect a first page of 10 items, and I call onRefresh with BOTTOM to load more. The total of 12 depends on what the fake data returns, so I probably need to confirm the backend fixture really holds 12 teachers. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 720 by 1280 before clicking a row. The click should start TeacherDetailsActivity.

For the rental teaching point, the important edge case is the state change after applying. The apply button must be visible first. After the click, the join-status text must equal the third entry of join_status_array, and the apply button must be GONE. Loading more at the bottom should show the tip_not_more_data toast and leave the item count unchanged. That pins down the end-of-list behaviour rather than a silent no-op. Clicking the row should start TeachingLocationActivity. I then build that activity from the captured intent, so I check the screen it actually receives rather than only the intent's class name. I wait until three teacher views exist and the point name is filled in. Then I assert the fixture values 王府井琴房 and 张敏, which tie the test to the fake data set.

For addresses, SelectTeachAddressActivity should finish with an "address" extra when a list item is clicked. Its add icon should start AddAddressActivity. On that screen, typing 王府井 should fill lv_address once the search returns. Picking the first hit should finish the activity with an "add_address" Site parcelable. I check that the address is 王府井步行街 and that the latitude falls between 39.9 and 40.0. A range rather than an exact number avoids brittleness from geocoding precision. Whether the search goes through a faked map SDK still needs a look.

I use idleUntil instead of plain assertions wherever work is asynchronous: map markers, the join status, the location page and search results. Otherwise the test races the background tasks.

The tests should pin down these points. Marker taps fill the popup. Paging stops at the right count. The apply state changes both the status text and the button. The "no more data" toast appears at the end of the list. The location page shows the right point name and teachers. Both address paths return the expected extras.